The mod-load tests only check event handler registration indirectly: the client load test confirms the wolf armor sync packet is carried, and the server load test never checks which handlers are on the Forge event bus. A handler could silently drop off the bus, for example when a class is renamed or its registration line is lost. Server-side wiring could also accidentally register client-only renderers on a dedicated server. I want the tests to pin down the expected set of armor-related event handlers on the client and the correct client/server split on the server.

Today the client load test asserts registry details such as spawn egg and scute item model names. It also asserts that `WolfArmorHandler.NETWORK` carries `ArmorSyncPacket` on `Side.CLIENT`. It says nothing about whether the armor event handlers are subscribed to `MinecraftForge.EVENT_BUS`. The server load test asserts that rendering factories, item models and the client world are absent. Most of the armor behaviour lives in event subscribers: protection, load, persistence, removal, dog interaction, and the wolf-to-dog transfer. If a subscriber is unregistered, the mod just stops doing something, with no crash. So registration is what a test needs to pin.

On the client side I plan to iterate one `Arrays.asList` of handler classes. It covers the common handlers under the event package plus `ClientEventHandler`, `ClientWolfArmorHandler` and `VanillaWolfRenderHandler`. Each one gets asserted with `isRegistered`, with `getSimpleName()` as the failure message, so a failure names the missing class. Looping keeps it to one assertion line instead of eleven near-identical ones. Passing the class itself assumes the bus's `isRegistered` works for handlers registered as classes (static subscribers). That probably matches how these handlers are registered, but I still need to check the registration sites to be sure.

The server test needs the inverse check as well. `WolfArmorHandler` must be registered there, since it owns the network channel and shared logic. `VanillaWolfRenderHandler` and `ClientWolfArmorHandler` must not be, because they touch rendering. I'll add `assertTrue` and `MinecraftForge` imports to the server test, and `Arrays` plus the handler imports to the client test. I'm not listing every common handler on the server side. One positive and two negative checks cover the side split without duplicating the client list.